The audio download query no longer compiles against the current shared APIs. It still reads the device's online state as a property, calls the old QoS publish method on the MQTT client, builds failure and loading responses with the old BaseResponse factories, casts the reply's first parameter directly, and uses the old singleton accessor on MqttConnector. Please update it to the current API surface without changing how querying, caching or the "fail"/"inLoading" replies behave.

Today the query checks `device.isOnline` as a property and, when the device is missing or offline, resets `isQuerying` and reports failure through `BaseResponse.failure("fail", "")`. Otherwise it sets `isQuerying` before calling `mqttClient.publishQos`. In the reply handler it casts `msg.firstParam` to `DeviceAudioDownloadResponse`. In the pre-check it goes through `MqttConnector.getInstance()` and answers overlapping calls with `BaseResponse.create("inLoading", "", null)`. Those names probably no longer match the shared classes. Online state seems to be a function now, publish has a different name, the response factories are `error`, `success` and `of`, the connector exposes an `instance` property, and the message offers a typed `getFirstParam<T>()`.

I want a pure rename-level migration. The flow should stay as it is: a null or offline device fails, `isQuerying` is set before publishing so overlapping calls get "inLoading", a timeout leaves `responded` false so the next call publishes again, and cached items skip the publish. I should check that `publish` keeps the same argument order and QoS meaning as `publishQos` (device id, 0, payload, callback). I also need to confirm that `BaseResponse.error` yields the same code and message that callers match on as `failure` did. Otherwise the "fail" handling downstream could break silently.

A test should pin down a few things. An offline or unknown device yields the "fail" code with `isQuerying` cleared. A second call while querying yields "inLoading" and publishes nothing more. A reply fills `items` from `downloaded` and reports success. A timeout lets the next call publish again.